The shared web view activity that hosts login, registration, generic pages and the legal pages is named LEGOSDKWebView_2. The "_2" suffix is confusing and suggests a leftover or second version. It should be renamed to plain LEGOSDKWebView everywhere it is referenced, with no change in behavior.

Right now the registration flow in Register builds an Intent for LEGOSDKWebView_2, passing the "path" from getRegisterUrl() and a "workKey" of "register". Login, GenericWebview and the three LegalPresenter policy launches do the same thing with their own keys. Inside the activity class, the name also shows up in its qualified this references. The suffix says nothing useful, so I want a plain rename to LEGOSDKWebView. The extras and work keys stay exactly as they are, because the activity relies on those keys to pick its flow.

Besides renaming the class and its file, I have to update every import and class literal: Register, Login, GenericWebview, LegalPresenter, the UnityHost helper's comment, and the UserSessionTest and LegalPagesTest tests. The manifest activity entry probably names the class too, so it needs a look. Otherwise, launching the activity would fail at runtime even though the code compiles. The existing tests already open the activity by class and check login and the legal pages. They should pass unchanged apart from the new name.